When a scheduled transaction is rescheduled, any pending automatic dial still tied to the original stays queued. That dial can fire later for a transaction that is already marked RESCHEDULED. The pending work for the original should be cancelled once rescheduling succeeds, so the dial does not run twice or run at the wrong time.

Right now the reschedule flow in RescheduleTransactionViewModel builds each copy, moving the calendar forward by the repeat interval, or by a month in the default branch. After the loop it copies originalTransaction with status RESCHEDULED and saves it through updateTransactionUseCase. Nothing removes the background work that was queued for the original's id, so that work probably still fires. I'll add a cancellation call on rescheduleTransactionUseCase that takes the original id. The use case has to expose it, and its implementation, probably in the scheduling layer, still needs a look to see how work is keyed.

I'm placing the cancellation right next to the status update, after every copy is created, and not before the loop. That way a failure partway through leaves the original exactly as before, with both its status and its pending dial intact, which matches the existing partial-failure rule. I'll update the comment to say so. A test should check that cancellation is invoked with the original id on success and is not invoked when copy creation throws.